Once a coins header row is recycled and reused, it stops updating its candy count when account data changes. The count is right when the row is bound but goes stale afterwards. Reused rows should keep showing the live balance, like freshly created ones.

Right now CoinsHeaderHolder subscribes to NotificationCenter.updateAccountData only in init, as its own comment admits. onViewRecycled removes that subscription, and bind just calls refreshCounter. So after the first recycle the holder still shows the count from bind time, but never hears about later account updates. Dropping the removal in onViewRecycled would also keep updates flowing. But a recycled holder would then stay subscribed while detached. I would rather pair the removal with a re-subscription in bind, so that a holder is subscribed exactly while it is bound. The country picker's holder has the same shape with emojiDidLoad and recycle(), so I am making the same change there in bind and updating its comment.

One edge case worries me. bind can run on a holder that is already subscribed, either just after init or on a rebind without a recycle in between. I still need to check whether NotificationCenter.add ignores a pair that is already registered, or whether it would dispatch twice. A test should recycle a holder, bind it again, post updateAccountData, and check that tvCandyCount shows the new coins value. It should also check that binding twice without a recycle does not lead to duplicate handling.